The cookie repository still builds its stage-server cookies from the older server-target and copy-host constants. The rest of the app (the cookie interceptor, the health-cookie deletion task and the step settings screen) is moving to one shared set of constants and to renamed repository methods. The repository should follow the same names and the same stage check and host. Otherwise stage builds could write cookies to one host while other code reads them from another, and the implementation would stop matching the repository interface it overrides.

Today `setAppDefaultCookie` runs on `mainDispatcher`. When no cookie for the domain contains "appYN=Y", it writes the app cookies, ending with appYN on ".shopping.example". Then, when `Constants2.SERVER_TARGET` contains "stage", it writes verand, adid, chk_id and appYN again for `Constants2.HOST_URL_COPY`. The reading side uses the same pair. `CookieInterceptor` checks for "stage" and `DeleteHealthCookieTask` checks for "stage1", and both read from `HOST_URL_COPY`. The writer and the readers only agree because they share these two constants.

I am switching every site to `Constants2.MOBILE_SUBDOMAIN` for the stage test and to `Constants2.HTTPS_HOST_URL` for the host, all at once. If only the readers move, a stage build stores cookies under one host and looks them up under another. The interceptor would then send no verand, adid, chk_id or appYN. The stage branch must also stay after the default ".shopping.example" writes, and I leave those writes as they are. The method names change as well: `setAppDefaultCookie` becomes `getLoginCookie` and `deleteAllCookie` becomes `getSessionCookie`. These are overrides, so the repository interface and every caller have to be renamed at the same time, or the build breaks. Those sites still need a check.

Both checks are substring matches. A "stage1" target takes the writer's "stage" branch and also the deletion task's "stage1" branch. Any value containing "stage" counts as stage for the writer and the interceptor, but the deletion task needs "stage1". A test should pin down three things on a stage-like value: cookies written by the repository are readable through `HTTPS_HOST_URL` by the interceptor, a value without "stage" still reads ".minovo.com", and a second call skips the writes once appYN=Y is present.